The major comparison screen builds its own row of heading cells and puts that row into the sideways-scrolling view itself. The scrolling view is meant to own the layout of its columns. The header cells for each compared major should go straight into that view, at a fixed width, and refill cleanly whenever the headings change.

Today, when majorHeaderTitleModels emits, MajorCompareAct creates a fresh LinearLayout and adds one TextView per head to it. Each TextView shows the university and major name and gets LinearLayout params of dp2px(110f) by wrap content. The activity then clears scrollView and adds that row. The activity is doing layout work that belongs to the comparison table's scroll view. SwipeHorizontalScrollView now takes that over: its addView places each child into a single internal horizontal row, copying the child's width and height, and its removeAllViews empties that row. So the activity only needs to clear the view, set a plain ViewGroup.LayoutParams on each TextView, and add it directly. The LinearLayout import is no longer needed and ViewGroup replaces it.

Order matters. removeAllViews has to run before the loop, otherwise it would empty the new headers along with the old ones. If a child has no params, the scroll view falls back to wrap content, but here the width must stay 110dp to line up with the table columns. A test should check that repeated emissions leave exactly heads.size cells, each 110dp wide.